Every AsyncTask that talks to the XCAM mobile web service (WeChat login, phone-number login, filling in nickname/gender/birthday, checking for a new version) carries its own copy of the same ksoap2 boilerplate: namespace, envelope setup, transport call, result extraction, logging and error handling. Any fix or change to how we call the service has to be repeated in each task. The calling logic should live in one place, and each task should state only the method and its parameters.

Right now LoginByThirdAppTask's doInBackground builds a SoapObject for "LoginByThirdApp" in the namespace "urn:XCAMMobileWebSvrIntf-IXCAMMobileWebSvr" and adds NickName and Gender from value[0] and value[1]. It wraps that in a VER10 SoapSerializationEnvelope with dotNet set, calls HttpTransportSE against MyUtils.getWebServiceUrl(activity), and returns the first property of bodyIn as a string. It logs the result and falls back to null on any exception. LoginTask, FillNickNameTask and CheckVersionCodeTask repeat the same block and differ only in the method name and properties. The fix is a static helper in MyUtils that takes the context, the method name and a varargs list of name/value pairs. It returns the first value, or null on failure, so the whole body of doInBackground here becomes one line. I choose varargs pairs over a Map because each task passes at most two properties and it keeps the call sites short. Keeping the null-on-exception behaviour matters, because onPostExecute probably checks for null to detect no network.

The helper assumes an even number of varargs. An odd count would index past the end of the array, but since the helper catches Exception it would most likely just return null rather than crash. Every caller passes pairs. The ksoap2 imports move into MyUtils. In this file I drop only the ksoap2 imports and keep android.util.Log for now, because other code in the class may still use it. In LoginTask and CheckVersionCodeTask, Log can go. A test should check that each task still sends the same method name and property names in the same order, and still gets null when the call fails.